The SMS, coupon and scratch-card callbacks in the payment manager report their payment type to the listener as bare numbers (1, 3, 2). The meaning of each number is explained only by a comment that is easy to misread. I want these calls to state which payment type they report by name, with the values the listener receives unchanged, so the code reads clearly and cannot drift.

Right now `onSendSMSDeny` calls `mListener.onPaymentDeny(1, ...)`. The SMS success path passes 1 as the first argument of `onSendSmsSuccess`. The coupon deny handler passes 3 and the scratch deny handler passes 2. A comment above `onSendSMSDeny` tries to explain this by listing the first and third arguments of every deny call together, so payment type and result code are mixed up in one sentence. I will swap the type literals for the named payment-type constants, PAYMENT_TYPE_SMS, PAYMENT_TYPE_COUPON and PAYMENT_TYPE_SCRATCH. No other file changes, so these probably already exist in this class or in something it implements. Before relying on them I need to confirm they equal 1, 3 and 2. Otherwise listeners that switch on the type would quietly get different values.

I am leaving the third argument, the result code, as a literal. The values stay as they are: 1 for SMS, 0 for coupon, 1 for scratch. I am only rewriting the comment so it covers just those result codes, since the type is now named at each call. Naming the result codes as well would be a separate decision. Those values mean something different and I don't have agreed names for them. A test should drive each of the three deny paths and the SMS success path against a recording listener. It should check that the type values are still 1, 3, 2 and 1 and that the result codes and other arguments are unchanged.